The texture fields in the asset class have names that do not say what they hold. The sound toggle, back, menu, theme and restart buttons are stored under labels like "ball" and "tile" regions. The ball is stored as a small round button. The bonus pickups are stored as generic icons. Anyone reading the screen code has to look up atlas coordinates to know which button is being drawn, and wiring up the wrong day or night variant is easy. Every asset should have a name that matches what it shows. Nothing on screen should change.

At the moment GameScreen draws its bottom bar from fields that say nothing about their content. The restart button comes from ballRegion8 and ballRegion9, the menu button from ballRegion4 and ballRegion5, and the theme toggle from ballRegion6 and ballRegion7. The sound toggle picks among tileRegion1, tileRegion2, tileRegion3 and ballRegion1, depending on Settings.soundEnabled and Settings.dayMode. The volume popup is placed using the height of ballRegion1. To see that this is the night "sound off" image, I have to read the loading code in Assets. That code builds it from atlasMainTexture at 561, 571 with size 98 by 97.

The cause is only the naming. The fields look like placeholder labels that were never replaced once the art was settled. The same problem shows up outside this screen. In BoardRenderer the ball is drawn from buttonRoundSmall. The type 2 bonus uses iconSmallRegion, and the type 3 life bonus uses iconSprite, next to comments that talk about drawing balls. buttonRoundLarge is probably the bomb, but I should confirm that where it is used before I rename it.

I also considered packing the button variants into an array, the way digitRegions and ninePatches already are, and indexing by day or night. I decided against it. Each button has exactly two variants, and the sound toggle has four. An index would just swap one opaque number for another. Keeping separate fields with names like soundOnDay, soundOffNight, menuButtonDay and restartButtonNight lets each draw call say what it draws. It also keeps the if/else structure in every screen as it is.

Behaviour has to stay identical, so each new name must point to the same TextureRegion the old name did. I will check the sound mapping most carefully. Enabled in day mode was tileRegion1, enabled at night tileRegion2, disabled in day mode tileRegion3, and disabled at night ballRegion1. These become soundOnDay, soundOnNight, soundOffDay and soundOffNight, built from the same atlas rectangles. For the VolumeSlider I will measure the sound-off-night region by its new name. It is the same object as before, so the y offset stays at 70.4 plus half its height. The naming now also matches the comment saying the popup sits on the sound toggle. ballRegion2 and ballRegion3 are not used in GameScreen. They are the back button in the other screens and become backButtonDay and backButtonNight.

Because these are public static fields, every reader has to change in the same step. That includes the loading code in Assets, the theme toggle in MainMenuScreen and DifficultyScreen, the back button in DifficultyScreen, AboutScreen and HelpScreen, and the board drawing in BoardRenderer. It probably also includes other screens I still need to check. The compiler will catch any old name I miss. I will still search the whole project for each old identifier, so that nothing refers to a region by its old meaning in comments either. The BoardRenderer comments should describe bonuses and life bonuses, not balls.

A test for this should pin down that nothing visible changes. Each renamed field should be built from the same texture coordinates as before. For example, soundOffNight should still be 561, 571, 98 by 97 on the main atlas. A quick check of the regions' x, y, width and height after loading would do this. A manual pass over both themes should also toggle sound, press and hold each bottom-bar button to see the 0.96 scaled press state, and open the volume popup to confirm its position.